The carousel code reads a SpoolUp endpoint from the config under a field name that the config no longer uses. Because of this, the SpoolUp carousel and the shared-endpoint check break. Both should read the current SpoolUp endpoint field, so that SpoolUp carousels get the endpoint they are configured with.

Carousel2 reads config.spoolUpRecommenderEndpoint in two places. The first is the "weird" check, which is true only when recommenderEndpoint is non-empty and matches, ignoring letter case, both the personalized endpoint and the SpoolUp endpoint. The second is the SpoolUp case of the switch that picks the endpoint for each type. The config field is probably called spoolUpEndpoint now, and other files in the project are being moved to current names in the same pass. So this reference no longer matches the config and needs renaming.

I will only swap the field name in both places and leave the logic alone. The case-insensitive comparison, the non-empty check on recommenderEndpoint, and the choice between the type's own format and url2Recommender all stay the same. I still need to search for any other users of the old name. A test should check three things. When all three endpoints are equal, the shared-format path is taken. When the SpoolUp endpoint differs, it falls back to url2Recommender. The SpoolUp type always gets the value of spoolUpEndpoint.